When a shared link opens the app, it lands on the Home screen and stays there. The link never takes the user to the screen it points to, whether that is a post, question or profile. The manifest's intent filters already route such links to Home, but nothing acts on the link's data. Home should follow a link to its target screen, using the data the link service returns for it. It should do this only once per link, not on every return to Home.

Today MainActivity's onNewIntent only calls setIntent so that onResume can read the new extras. Nothing looks at the intent's data URI, so a link that opens Home is dropped. The project already has a DeeplinkHandler that turns Branch referring params into an Intent for the linked screen. The missing piece is starting a Branch session for the incoming URI and passing the result to handleBranchReferringParams. I'm putting this in onStart rather than onCreate. An onNewIntent delivery is followed by onStart only if the activity was stopped. onStart also covers a cold launch, whereas onCreate would miss a link arriving while Home is alive. I guard on getIntent().getData() being non-null, so an ordinary launch doesn't start a session at all.

One edge case is re-triggering. Without clearing it, the same URI would stay on the intent, and every later onStart would reopen the linked screen, for example after the user backs out of it. So I set the data to null once the session finishes, even if the handler returns null, and only then start the linked intent if there is one. A null result simply leaves the user on Home. Whether Branch reports an error alongside usable params still needs a look. A test should launch Home with a data URI, check that the linked activity starts once, and check that a second onStart starts nothing.